The video loader's factory is declared against unclear single-letter types (`qd.d_2`, `qe.a_2`) rather than the real injection interfaces. It also imports the schedulers class from a package that no longer matches where it lives. The factory should implement the standard Dagger factory and take standard injection providers, so it compiles and wires into the dependency graph.

The factory holds two provider fields, one for `FileUtils` and one for `BaseSchedulers`. Its constructor and static `create` take those same two providers. Every `get()` builds a fresh `VideoLoader`, and `newInstance` builds one without providers. Today the class implements `d_2<VideoLoader>` and its providers are typed `qe.a_2`. Those names say nothing, and they do not line up with the rest of the module, which is moving to real library types. `VideoLoader` now uses `ObservableList`, RxJava `Disposable`/`ObservableEmitter` and Kotlin `Intrinsics`. It also imports `BaseSchedulers` from `schedulers` rather than `app.scheduler`. The factory has to follow the same way or the package stops compiling.

I'll make it implement `dagger.internal.Factory` and swap every `qe.a_2` for `javax.inject.Provider`. That covers the fields, the constructor and `create`. I'll also fix the `BaseSchedulers` import. Nothing I can see in this file needs a behaviour change. The construction logic and argument order stay as they are.

Anything that calls `create` with the old provider type probably needs a look so it passes `javax.inject.Provider`. A test should check that each `get()` returns a new `VideoLoader` instance. It should also check that the loader receives whatever the two providers supply.